The credits screen loads its three animation banks with a bare 0 as the loop mode, which tells a reader nothing. The renderer's named modes are also misleading: the one meaning "loop off" actually makes the playhead wrap. These calls should say plainly that these animations repeat, and they must keep playing exactly as they do now.

Right now `CreditsScreen` passes a literal 0 as the last argument of `MeshRenderer.loadSample` for juoma.bin, hakko.bin and itse.bin. `loadSample` stores it in `bankLoops`. `advancePlayhead` holds at the last frame only when that value is 1 and wraps for anything else, so these banks loop. The existing constant for 0 is named `MODE_LOOP_OFF`, which says the opposite. Swapping the literal for that name would make the calls read wrong, so I'd rather fix the names at their source. In `MeshRenderer`, 0 becomes `MODE_LOOP` and 1 becomes `MODE_HOLD`, and the three calls here use `MeshRenderer.MODE_LOOP`.

The numeric values stay the same, so behaviour doesn't change. Any other code that refers to the old constant names will no longer compile, so I still need to search for those, and for other literal loop modes. A test should pin down that a bank loaded here wraps: with 60 frames, 15300 + 127 goes to 67. A `MODE_HOLD` bank should stay at 15300.